The recurrence rule input record still describes its fields with older, one-off converter helpers, while the other record descriptors in the project are moving to a single shared set. Its `endDate` field also declares its second accepted type through an unclear placeholder, rather than saying plainly that it takes a string or a long. A bad field index fails with a generic error. I want this descriptor to match the others, with `endDate` accepting a string or a long, and with out-of-range indices reported clearly, so record conversion behaves the same everywhere.

This class builds a static `RecordDefinition` for `RecurrenceRuleInput` with four `FieldDefinition`s: `frequency` at index 0, `interval` at 1, `occurrence` at 2 and `endDate` at 3. All four share the one dispatcher instance. `frequency` uses `Converters.STRING`, and the two integer fields use `Converters.OPTIONAL_INT`. `endDate` is built with `Converters.generic(Either.class, true, ...)`, and its type arguments come from `ListUtils.listOf` over a `FieldGetterSetter` array that holds `Converters.STRING` and `Converters.EITHER_SECOND`. The setter and getter switch on the same indices. For anything outside 0 to 3 they call `Errors.fail` with the index as a string, and the getter then returns null.

The trouble is vocabulary drift. The sibling descriptors, such as `WatchOptionsConverter` and `NewCalendarInputDescriptor`, are being moved to one shared set of names. They build type arguments with `Converters.parameterized` and `kotlin.collections.CollectionsKt.listOf` over a `ConverterSpec[]`. The new `PhonePatchDescriptor` reports bad indices through `Errors.unexpectedIndex`. This file still uses `generic`, `ListUtils`, `FieldGetterSetter`, `OPTIONAL_INT` and `Errors.fail`. These probably do not survive the shared set, so I have to verify each one against it. `EITHER_SECOND` is especially unclear: the name says nothing about the type it converts. The record's `endDate` is an `Either` of a string and presumably a numeric timestamp, so `Converters.LONG` says what is meant.

I am replacing the names one for one and changing nothing structural. `interval` and `occurrence` become `Converters.NULLABLE_INT`, which keeps the existing comment true that they may be null. `endDate` becomes `Converters.parameterized(Either.class, true, CollectionsKt.listOf(new ConverterSpec[]{Converters.STRING, Converters.LONG}))`. This keeps the nullable flag `true` and the argument order, string first and long second. I also add the `CollectionsKt` import. I considered keeping the local `ListUtils` wrapper or a specialised Either helper, but the other descriptors already call the Kotlin stdlib `listOf` directly. Matching them means one pattern to maintain. Both error calls become `Errors.unexpectedIndex`. The rest stays as it is: the field names, `Visibility.PUBLIC`, the `Field.class` argument definitions with `NoAnnotations.INSTANCE`, `argumentDefinitionArr`, and the ten `ValueConverter(28)` entries.

The index contract is the fragile part. The indices passed to `FieldDefinition` must keep matching the switch cases in both the setter and the getter, and I am not touching either. For an out-of-range index, the setter must still assign nothing. The getter must still reach `return null` if `unexpectedIndex` happens to return rather than throw. I should check whether it throws, so the comments stay accurate, though the code is correct either way. The `Either` cast on assignment to `endDate` is unchanged. What matters is that the converter builds an `Either` whose second side is a `Long`. If the Kotlin property type differs, that mismatch shows up at conversion time, so I need to confirm the property is declared as `Either<String, Long>`.

Elsewhere, every other descriptor still on the old names needs the same treatment, and the `Converters` and `Errors` definitions must actually expose `NULLABLE_INT`, `LONG`, `parameterized` and `unexpectedIndex` with matching signatures. `ListUtils`, `OPTIONAL_INT`, `EITHER_SECOND` and `Errors.fail` may be left with no callers. Whether they can be deleted depends on other uses, which I still need to look at.

Tests should pin down the following. The descriptor exposes exactly four fields with the names and indices above. `interval` and `occurrence` accept null. `endDate` accepts both a string and a long, and round-trips through the setter and getter as the matching `Either` side. For index 4 or -1, the setter leaves the instance untouched, the getter returns null, and the failure is reported as an unexpected index carrying that number.